WeightInfo treats two readings as equal whenever weight and unit match, even if body fat, water, muscle, visceral fat, metabolism, flag or timestamp differ. Distinct readings get merged or dropped in sets, maps and comparisons. Readings should be equal only when all their recorded values match.

Right now equals checks the superclass, then weight with Double.compare, then unit, and nothing else. Its doc comment even admits that readings with different body fat, water, muscle, metabolism, flag or timestamp compare equal. The problem is that hashCode hashes more fields than equals compares. So two readings that differ only in bodyFatRate are equal but probably hash differently, which breaks the equals/hashCode contract. I could shrink hashCode down to weight and unit, but then genuinely different readings would still collapse into one, and that is the real complaint. So instead I make equals compare every field that hashCode hashes.

I use Double.compare for bodyFatRate, muscleRate, waterRate, visceralFat and metabolism, as weight already does. That keeps NaN equal to NaN and 0.0 different from -0.0, which probably matches how hashCode treats doubles. flag and timestamp are compared with !=, which assumes they are primitives; I still need to confirm that. A test should check that two readings with the same weight but different bodyFatRate are not equal, and that once the values match again they are equal and have the same hash code.